The find-password screen still uses bare magic numbers: 21 for the RTL gravity of the email and verification-code fields, 0 for the short toast length, and 500 for the server-error response code. Each one needs a comment or tribal knowledge to read. These should be replaced with the named framework and project constants already used elsewhere, so the code reads clearly and stays consistent with the other account and home-management screens. Behaviour should not change.

In the RTL branch, FindpswActivity sets gravity 21 on et_email and et_verificationcode, with a comment explaining that this means right | center_vertical. showToast passes 0 with a note that it equals Toast.LENGTH_SHORT. The error handler compares `which` against a literal 500 to show GR_R_10501. I'll use Gravity.RIGHT | Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and Constants.R_SERVER_ERROR in their place, and drop the explanatory comments because the names say it.

The file already imports Toast and uses Constants (FP_GET_VALIDATECODE_FIRST), so only android.view.Gravity needs importing. Constants.R_SERVER_ERROR has to exist in the corelibrary Constants and equal 500, or the branch silently shifts. That needs checking alongside R_OK, R_TIMEOUT and R_NOT_MEMBER, which other screens are moving to. I prefer RIGHT over END because the current value 21 is RIGHT | CENTER_VERTICAL exactly, and switching to END would change behaviour. The same cleanup applies to FindpswResetActivity and the home-manager classes, where input types, response codes and View.VISIBLE become constants. There is no logic change here. A test, if any, should assert that an error code of 500 still shows GR_R_10501, and that the RTL fields get gravity value 21.